The book space station home screen identifies its network requests by bare numbers such as 245, 246, 255, 259 and 267, scattered across request building, JSON parsing, cache handling, message handling and failure handling. Nobody can tell what a number means without looking it up, and a typo or a changed code elsewhere would silently send a response to the wrong branch. I want every request in this screen referred to by a readable name from the project's shared request action definitions, with the comments saying which request they mean. Behaviour must stay exactly as it is.

Today the activity passes literal integers as request action codes. loadData switches on 245, 265 and 267 to build the space info request, showing the loading indicator unless the code is 267 and enabling the cache only for 245. It uses 255 to fetch the setting info and 256 to toggle the push state through a reused request. parseJson, isCacheHandled, handleMessage, the failure path and isMainDataLoad all compare against the same numbers. Joining is 246, leaving is 253, the publish check is 261, and invite and share are 259 and 260. The comments explain the numbers, which is a sign that the numbers cannot explain themselves.

The problem is readability and drift, not a bug I can point to. The same code appears in several methods that have to agree: the info request is built in loadData, parsed in parseJson, bound early in isCacheHandled and handled in handleMessage. If any one of these uses a different literal, nothing flags it. The project already has a request action class in its net package, and it probably holds these codes under names such as REQ_GET_SPACE_INFO, REQ_DO_JOIN_SPACE_STATION and REQ_GET_SPACE_STATION_SHARE_INFO. Using that class is the natural fix. Declaring a fresh set of private constants in the activity would just add a second copy that can fall out of sync with what the request factories set. The activity already has local names for its own private actions, REQ_ACTION_AUTO_JOIN and REQ_ACTION_CHECK_HAS_QUALITY, and those stay as they are because they do not belong to the shared set.

The key thing to check is the values. Each shared constant must equal the literal it replaces: 245, 265, 267, 255, 256, 246, 253, 261, 259 and 260. Some factories, such as newGetSpaceStationSettingInfoReq and probably the join, leave and publish-check requests, set their action code internally rather than through setAction here. handleMessage only works if those internal codes match the constants I switch on, so I still need to look at RequestManage to confirm it uses the same definitions. The constants also have to be compile-time static final ints, because they appear as switch case labels.

Beyond the code references, the comments need rewording so they describe requests by name. These include the loadData comment about cache and loading indicator, the push-state note, the isMainDataLoad explanation, the join-completion counter doc, the isCacheHandled note and the getInviteContent note on invite versus share scenes. A bare "(246)" in prose would go stale, so I drop it. I also add the import. The callers in onCreate, onLoginChange, the event handlers for "_17" and the quiet reloads, doChangePushState, the invite button and the share menu item all switch to the named constants.

Edge cases are the conditions built from these codes, which must keep their exact sense. The cache is enabled only for the first info load. The indicator is hidden only for the quiet reload. isMainDataLoad stays true only when mData is null and the action is the first info load. The invite scene "spaceInvite" is chosen only for the invite action, and every other action gets "space". The push toggle still flips local state only when its response arrives.

A test should pin down that each entry point issues the same action code as before. It should check that the first load enables the cache and the quiet reload hides the loading indicator. It should check that the invite and share actions produce their respective scenes. It should also confirm that responses for info, setting, join, leave, publish check, invite and share each reach their branches in parseJson and handleMessage, with a failed join still counting toward join completion.